ConstraintTracker routes its tag and its debug message through an unclear helper, x.j_2, to build the tag and to log the initial state when the first listener subscribes. Tests need to construct and drive the tracker directly, so it should log through the plain Android log with a literal tag, keeping the listener behaviour unchanged.

Right now TAG is computed at class load by calling x.j_2.f("ConstraintTracker"). When the first listener is added, the initial-state message goes through x.j_2.c().a(TAG, ...). That makes even loading the class depend on that helper being initialized. Under a Robolectric test that builds a tracker subclass with only a context and an executor, that dependency is noise, and it could fail. I'd rather use a constant string and android.util.Log.d, which Robolectric handles without setup. The message text and format arguments stay the same.

Nothing else in the listener logic moves. When listeners.size() == 1, currentState is read via b() once, the tracker starts tracking, and the listener is told the current state. A test should pin that down. b() runs once, startTracking runs once, and later listeners get the cached value. Stop happens only when the last listener goes. Unchanged states and removals of an unknown listener don't queue work or count as a stop. Whether other uses of x.j_2 remain elsewhere in the file still needs a look.